In the Task class, the constant holding the "dynamic" crossword field key is named as if it meant "static". Its name contradicts its value and how it is used when parsing crossword groups, which misleads anyone reading or extending the parsing code. The name should match the "dynamic" key it holds.

The field-name constants in Task map XML attribute keys such as "pos", "pass" and "input". The one whose string is "dynamic" is named FIELD_STATIC. In the crossword parsing code, parseString reads that key with an empty default, and the result is split on ";" with a StringTokenizer. The data being read is the dynamic groups, so the name says the opposite of what the key means. Someone adding a real "static" field later could easily reuse the wrong constant.

I'm renaming the constant to FIELD_DYNAMIC and keeping its value exactly "dynamic". That way the XML format and parsing behaviour stay the same, and only the identifier changes. Changing the string to match the old name would break existing task files, so that is not an option. The constant is private, so the only reference to update is the parseString call in this class. No behaviour changes, so compiling cleanly is the main check. A parse test on a crossword with a "dynamic" attribute should still produce the same groups.